The user account screen crashes when the stored country code matches no known Country. It uses `first`, which throws. The screen should still render, with the country field left blank, because one unknown code should not take down the whole account view.

UserUpdateObserver4 fills the account fields from the user state. For the country field it looks up the stored code with `Country.values().first { it.countryCode == code }`. When no entry matches, `first` throws, so the observer fails partway through. The street and city are already set at that point, but the email and the units label after it are never bound. A null country is already handled, since the `?.let` skips it. The gap is a non-null code that the enum no longer contains, or never did.

I'll switch to `firstOrNull` and chain the `getString` call through `?.let`. An unknown code then yields null, just as a missing country does, and I avoid both a try/catch and a fallback label. The edit-address UserObserver should get the same treatment and select no country instead of throwing, so the two screens agree. A test should pin down that an unknown code leaves the country text empty and still sets the email, and that a valid code still shows its localized name.